The post-create screen needs a topic tool in its bottom toolbar. The layout behind ActivityPostCreateBinding has to offer a topic entry that screens can reach, and ReplyCommentActivity, which reuses this binding, hides it through viewBinding.toolTopic. That activity also refers to views under names the binding does not provide, such as imageList, bottomLayout, recordButton and toolPanel. Until the binding exposes the topic view, and the activity uses the binding's real names, the reply screen does not compile. Without that, replies cannot ship.

ActivityPostCreateBinding today exposes the children of a RelativeLayout root: delRecord, postLimit, the post-record views, emojiRecycler, recyclerView, rlTool, rlVoice, selectRecord, toolPhoto, toolVoice, toolVote and the three VoiceAnimViews. bind() looks each one up by id. On the first missing view it breaks out of the missingId block, and it reports the resource name of that view. There is no field for a topic tool, so viewBinding.toolTopic in ReplyCommentActivity cannot resolve.

I will add toolTopic as an AppCompatTextView, matching toolPhoto, since it is probably a tappable label in the same toolbar. It goes at the end of everything: the field list, the constructor parameters, the assignments, the lookup chain and the argument list. The constructor's parameter order already differs from field order, and a comment warns callers about it. Putting it at the end keeps every existing position the same and adds no new surprise. The lookup uses R.id.tool_topic and follows the same null check and break as the others. The tool_topic id probably still needs a look in the layout XML, because otherwise binding fails with an exception that names that id. Whatever else calls this constructor may also need checking.

Alongside this, ReplyCommentActivity moves to the binding's real names. imageList becomes recyclerView, bottomLayout becomes rlTool, recordButton becomes postRecord, toolPanel becomes rlVoice, and recordTime and recordStatus become postRecordTime and postRecordStatus. A test should inflate the layout and bind it, and confirm that toolTopic is non-null. It should also confirm that a layout without tool_topic fails with that resource name in the message.